Tapping a push notification about a community survey, a points update or a family guard record should land the resident on the matching page, the way car-registration pushes already open their list. Today nothing checks that these three message types route correctly. A survey push should open the survey web page with its project and room ids. A points push should open the points page. A family guard push should show that guard record's history. Opening each one should leave no notification posted in the tray.

PushTest drives pushes through PushService.deliver and follows the activity that AppRun.next returns, as the car-registration test does when it waits for "浙C24680" and then checks for the rejection text. I want one test that covers community_survey, points and familyguardrecord in sequence. Two of these open a web page, so the useful assertion is the URL the WebView loaded. PointsTest already has a loadedUrl helper that reads the last loaded URL off the content view's WebView, and a POINTS_PAGE constant holding the expected points address. Both are package-private in a different package, so I will make them public and import PointsTest rather than copy the helper. That keeps a single definition of what the points URL should be.

The survey URL's host is not fixed. It is the community's web host once the home tab has fetched it from the cloud, and the app's own host before that. So I only assert that the URL ends with "/survey?projectId=p1001&roomId=q7", and I pass the URL as the assertion message so a failure shows what actually loaded. The points link carries blockId and treeId, and the loaded URL must equal POINTS_PAGE exactly, including supportTitle=1. For the guard push, I wait until "Li Na left home (3)" appears on screen, then assert that the shadow notification manager holds zero notifications, meaning a push that is opened does not also post one.